When a tab is selected, the invoice form activity sets the fragment transition with the bare number 4097. Readers need a comment to learn that this means the standard open animation. It should name that transition directly, so the intent is clear and does not hang on a magic value.

The tab-switching code builds a FragmentTransaction and replaces whatever is in R.id.content. It calls setTransition(4097), and a comment explains that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. It then adds a back stack entry whenever a fragment is already in R.id.content, so Back returns to the previous tab. The behaviour is fine. The problem is that the meaning lives only in a comment next to a literal, and the comment and the number could drift apart without anyone noticing.

I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly and shorten the comment so it only states the intent. I'm not adding a local constant, because the framework already provides this name and a second alias would be more to keep in sync. The value is the same, so the animation and the back stack handling do not change. FragmentTransaction is already imported for the transaction variable. Other literal transition values probably exist elsewhere in the project and are worth a look. A test only needs to confirm that tab switches still animate and that Back still pops to the previous tab.